The journal grid tests are flaky depending on the day they run. They pick the first demo mark's lesson and assume it is Monday's "4". When the week's Monday falls in the previous period, the journal opens on a period that does not contain that lesson. The pupil's marks then don't match, and final marks can't be entered for that lesson. The tests should pass on any calendar day. They should rely on a lesson that is always in the period the journal opens on, and check its grade against the demo data rather than a hard-coded value.

Today the first grid test asserts that the pupil's first non-null grade is "4". That rests on a comment claiming Monday's lesson carries a "4". Two other tests take `stub.data.marks.all().first()` as the lesson to seed fresh marks on. One sets a mark for a second pupil. The other sets a weighted 5 and a 3 for final marks. The demo marks each lesson of the week up to today, so the first mark is Monday's. When the week straddles a period boundary, Monday sits in the previous period. The journal opens on the current period, so the tests look at a lesson that isn't there, and a final mark for the old period is probably not editable.

The most recent marked lesson up to today is always inside the period the journal opens on. So I'll switch all three places from `first()` to `last()`. This assumes `marks.all()` returns marks in lesson-date order, which I still need to check in the stub data. I considered computing the current period and filtering by date, but that would duplicate app logic inside the test. Taking the last demo mark is simpler and stays tied to what the stub generated.

For the assertion, I can no longer hard-code "4", because the grade of the latest lesson varies. I'll read the expected value from the stub mark's `name` field with the `str` helper, so it needs importing alongside `long`. I'll match the grid cell by `scheduleLessonId` equal to that mark's `schedule_lesson_id`, converted to Int, and use `single`. That pins down exactly one cell for the lesson instead of whichever non-null grade comes first. I'm assuming `name` holds the displayed grade text; that needs confirming against how the stub builds marks.

Edge case: if today is the very first day of a period, the latest lesson is still today's, so it works. The updated comments should say why the latest lesson is chosen, so no one reverts it to `first()`. No production code changes.